On the shop details screen, the recommended-items list sometimes shows its first page twice. This happens after returning from another screen, when one reload comes from onActivityResult and another from onResume. The first page should always replace what is there, however the reloads overlap. Leaving the screen should also stop the marquee animation for good, so it does not restart itself after the activity is destroyed. That restart wastes work and may touch views that are gone.

SerchCenterList fires onQueryShopRecommend with the current Mypage. In onSuccess it appends every returned item to list and hands the whole list to the adapter. The code relies on callers clearing list before they ask for a fresh first page. That breaks when two first-page requests overlap. Both callers clear list before either response arrives, and then both responses append, so the first page appears twice.

I capture Mypage into a final local page when the request is made. I pass that same value to the query, and in onSuccess I clear list only when page is 1. Reading Mypage inside the callback would be wrong, because it may have changed by the time the response lands, for example when a load-more increments it. Capturing the value ties the clear to the request that produced the data. Clearing in each caller would not help, because both clears run before the responses. Two overlapping later pages could still duplicate each other, but that is a different race and I leave it alone. A test should fire two page-1 requests back to back, complete them in either order, and check that list holds exactly one copy of the page.

onDestroy currently only sets isTimerRunning and isload_Animation to false. animatorSet seems to have an end listener that restarts the marquee, so clearing the flag is probably not enough. I remove all listeners before calling cancel, because cancel fires onAnimationEnd and would otherwise start it again. I guard for null, since the animation may never have started. HomeFragment has the same pattern and gets the same teardown.